The methods on the shared network API are named inconsistently, and some names do not say what the call does. Some loaders start with "get", others have no verb, and addCreditCard returns a CreditCardFileResponse, which reads more like a lookup of cards on file than an add. The payment calls also do not say which flow they belong to. Reading the payment screen's presenter, or any other caller, gives the wrong picture of what each request does. The API methods should be named consistently and descriptively, with every call site updated and no change to what is sent or how results are handled.

The payment presenter makes four calls through ApiClient.getApi(). Each one sets view.setLoading(true), subscribes on the io scheduler, observes on the Android main thread, and passes the result to a ResponseSubscriber typed to its response. The call names are the problem. addCreditCard is given invoiceId twice, plus the account number and type, and comes back as a CreditCardFileResponse. processPayment, initiatePayment and getCenterPaymentSettings use a different naming style than the rest of the API. The appointment presenters have the same mix, with getPastAppointments, getUpcomingAppointments and getServiceVariants.

I am renaming the API methods and updating callers. In this presenter, addCreditCard becomes fetchCreditCardsOnFile, which probably matches its response type better. processPayment becomes processInvoicePayment, initiatePayment becomes initiateOnlinePayment, and getCenterPaymentSettings becomes fetchCenterPaymentSettings. I could keep the old names as extra declarations that point to the same endpoints. But the API is probably a Retrofit-style interface, so that would leave two declarations per endpoint, and it would not be clear which one to use. A straight rename lets the compiler find every caller I miss. The arguments, response types, schedulers and subscriber bodies stay exactly as they are. The repeated invoiceId is not touched here, and whether it is correct still needs a look.

The interface declarations have to change along with the call sites. Besides this presenter, that covers PastAppointmentPresenter, AppointmentBookedPresenter, and the new checkout and thank-you presenters, which should use the new names from the start. Any test doubles or mocks of the API also need the new names. A test with a stubbed API should confirm that each presenter method calls the renamed endpoint with the same arguments as before, that loading is switched on, and that results still reach the same view callbacks. A full build is the main check that no caller still uses an old name.